The reconciliation-history BOs and the ReconcilitionHisItemService interface are moving out of the core api package into a shared pfsc api busi package. The ability service implementation still imports them from the old locations and stops compiling. It must point at the new packages so the module builds and the HSF provider keeps working.

The ability implementation, an HSF provider, imports ReconcilitionHisListRepBO and ReconcilitionHisListRspBO from com.zenronix.pfsc.core.api.bo.busi. It imports ReconcilitionHisItemService from com.zenronix.pfsc.core.api.service.busi. Those types now live under com.zenronix.pfsc.api.busi: the BOs in its bo subpackage and the service directly in it. The busi service implementation is being switched to the same locations, so the old imports would no longer resolve. I only re-point these three imports. PfscReconcilitionHisItemAbilityService and BusinessException stay where they are, since nothing in this move relocates them. Only the package names change; the class names and the delegation logic stay the same.

Other callers of the old packages probably need the same update, so I should search the project for remaining references to core.api.bo.busi and core.api.service.busi. A compile of the module is the main check. A test that calls the ability service with a ReconcilitionHisListRepBO and confirms it delegates to the injected ReconcilitionHisItemService would catch a wrong wiring.